Picking a birth place on the personal details screen freezes the app while the time-zone service is asked for the new place's zone. The request runs on the main thread, so a slow or silent service can lock the screen for seconds. When the lookup fails, the zone of the previous place stays stored as if it belonged to the new one, and nothing tells the user. Picking a place should return to a responsive screen at once. A failed lookup should not leave the old zone behind, and the user should see a message saying the time zone could not be found.

Right now the place result callback in PersonalDetailsActivity updates row 2 with the chosen place and then calls getTimeZone() directly, inside a try that catches IOException, KeyManagementException and NoSuchAlgorithmException and only prints the stack trace. The comment there says this blocks the main thread for the whole request, up to the 7000 ms timeouts. The class also imports StrictMode, probably to allow network access on the main thread. So a service that accepts the connection but never answers holds the UI for the full timeout. Every failure is also silent, and "timeZone" keeps the value from the old place.

The fix I want is to run the lookup on its own thread and post the outcome back to the main thread. On success it stores "timeZone". On failure it removes "timeZone" and shows a Toast reading "There were issues getting the time zone of this place." I could just keep the old zone and log the error, as the current comment describes. But a stale zone attached to a new place is wrong data that nobody can see, so removing it and telling the user is better. With the network work off the main thread, the StrictMode relaxation should no longer be needed, and I'll drop that import if nothing else uses it.

Since I'm adding a Handler field to the activity, I'll also route the banner retry in onBannerFailed through it. That lets onDestroy call removeCallbacksAndMessages(null) so a pending retry doesn't run against a destroyed moPubView. The posted time-zone result should check that the activity is still alive before it shows a Toast or touches preferences. That check still needs a look once the code is written.

In BirthPlaceTest, the existing assertions read "timeZone" right after returnResult. Once the lookup is asynchronous, that races the background thread. I'll add a small awaitLookup helper that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper, and repeats up to 300 times or until the condition holds. The two happy-path tests wait on preferences.contains("timeZone") before checking -6.0 for Austin in January and 5.5 for New Delhi. Those two test methods now need throws Exception.

The failure case is the key edge. The old test pointed the URL at port 1, which refuses the connection at once, so it never exercised a slow service. I'll open a ServerSocket on port 0 and leave it unanswered, and point "timeZoneUrl" at that port over https. The test then asserts that returnResult comes back in under three seconds and that the row already reads "Austin, TX". The socket is closed when the try-with-resources block ends, so the lookup then fails, either on the closed connection or later on its timeout. After that, awaitLookup waits for ShadowToast to have text. The test checks the exact message and asserts with assertFalse that "timeZone" is gone, which needs the new imports.

Alongside this, PersonalDetailsTest gains a check that pressing back on PlacePickerActivity finishes it with RESULT_CANCELED and leaves "birthPlace" unset. MainActivityTest pins the default birth date to today minus 25 years even when the date picker was scrolled. Those cover behaviour that changes in files other than this test.